Several fragment test classes each carry their own copy of a helper that reads the visible texts out of a RecyclerView's rows. The copies have drifted apart, and some crash on a row that lacks the requested view. The tests should share one helper that tolerates such rows.

Today TimeCardFragmentTest, AttendanceSubjectsFragmentTest, MyPendingRequestsFragmentTest, ApprovalPendingRequestsFragmentTest and NewStampingFragmentTest each define a private rows(list, text). BulletinFragmentTest, SofiaFragmentTest and VistaSummaryFragmentTest inline the same loop for a fixed pair of ids. Every version walks the RecyclerView's children and returns an empty list when the list view is missing. They differ in one way. Some cast findViewById straight to TextView and call getText, so a row without that view throws a NullPointerException. Others add null for such a row. The null-tolerant form is the one to keep, because lists with mixed row layouts, such as section headers, probably rely on it.

I'll put a single protected rows(int list, int text) on AppTest, the common base, and use the null-tolerant body. That needs RecyclerView and ArrayList imports there. Each subclass then drops its copy and the TextView, RecyclerView and ArrayList imports it no longer needs. The no-argument rows() wrappers stay and delegate. Existing tests should keep passing unchanged. For lists where every row has the view, behaviour stays the same apart from the null case.